Several animation helpers assign a modifier to a local variable, register it on the very next line, and never touch the variable again. The same applies to a few similar one-off locals. This is noise that makes short methods harder to scan. The code should pass these values inline, and behaviour should stay exactly the same.

In BottomGroup, the slide-in method builds a MoveYModifier into moveIn, from mStarLayer.getBottomY() up by getHeight(). The slide-out method builds one into moveOut, from getY() down to the bottom Y, using mStarLayer.dropDuration. Each local is used once, for registerEntityModifier, and then dropped. The same pattern shows up in the tip groups, MenuLayer's loop modifier and its getRandom helper. I'll construct each object directly inside the call instead.

Inlining keeps the evaluation order and arguments identical, because fromY and toY are still computed beforehand. I keep those two named locals, since they carry meaning. In UsePropTip the duration local can fold into its 0.2f literal. No other code depends on these locals, so nothing else needs to change. There is no new behaviour to test. Existing animation checks, such as the start and end Y of BottomGroup's move and the 2.7 s sequence in ReadyGoTip, should still pass unchanged.